The bullet paragraph layout still checks for an empty heading with the app-local string helper. Other code is moving to the shared common-utils string helper. This layout should use the shared helper too, so the app's helpers are consistent and the local copy can eventually be retired.

Today VfgBulletParagraphLayout reads the content text from bulletsParagraphModel. It calls StringUtils.isEmpty from the ixnebex utils package on that text. If the text is present, it sets it on paragraphNameTv. If it is empty, it hides the heading so no space is left above the bullets. The only dependency on the local helper is that one emptiness check. So the fix is to import StringUtil from com.lorrania.commonutils.util and call its isEmpty. I am not wrapping the call or keeping both helpers. That would defeat the point of consolidating.

One thing still needs a look: that the shared isEmpty treats null and "" the same way the local one did. Since the model's text may be null, a difference there would change when the heading is hidden. A test should pin this down: null and empty content hide the heading, and non-empty text is shown. Other callers of the local StringUtils probably need the same swap before it can be removed.